Several app tests repeat the same long casts and shadow chains just to read a dialog's text or to check which activity a screen opened. That makes assertions noisy and easy to get subtly wrong. They should read as short, uniform one-liners across the suite.

Right now MainTest reads the power dialog's title and the sign dialog's message by casting findViewById results to TextView, then calling getText().toString(). The start, login and account tests each compare MainActivity's or LoginActivity's class name against the component of the next started activity, taken through shadowOf. Both patterns are copied wherever they're needed.

I want shared helpers in the common base AppTest. One is text(view, id), which I pass the dialog's window decor view. The other is started(activity, cls). These read better than local per-test helpers and keep the lookups in one place. MainTest then no longer needs the TextView import. StartTest drops shadowOf, though AppTest still has to gain both helpers. The helpers must keep the old failure behaviour: a missing view or no started activity should still fail loudly, and started should still compare the class name exactly. The existing assertions on dialog text and navigation continue to pin this down.